The membership job tests open each new screen by asking the screen that was tapped which activity it started. That ties every step to knowing the launching activity. It can probably miss a start that comes from a list row, a card view or another context, and when nothing was started the failure is unclear. Separately, a static last-click time that Utils keeps can carry over from one test into the next. Each step should instead open whatever the last tap started, fail plainly when nothing started, and leave no click state behind for later tests.

Right now every hop in this test class goes through host.follow(previous). That happens in membershipCards (account to coupons to cards), in plans, in walletBalance, and in the weekly card details step, which follows from cards even though the tap lands on a view taken from that page. Each call names the launching activity. I suspect this is fragile: the tap that starts a screen does not always start it from the activity we pass in, and a missing start probably gives a null or a confusing error instead of a clear assertion. The same follow pattern runs through AccountJobsTest and CouponJobsTest, so it makes sense to fix it once for all of them.

I will use the shared helper in AccountJobsTest, next(host). It takes host.nextStarted(), asserts the intent is not null, and opens it with host.open. I import it statically, as the file already does for account, later, prompt and text. Because next does not need the previous activity, the coupons local in membershipCards is only there for its own lookup, and the cards local is there to be checked and returned. The alternative is to keep follow and pass in a more accurate launcher. That would still make every caller guess who started the screen. Reading the app-wide next start is simpler and matches what the user did. One edge case: if a test leaves an earlier start unconsumed, next would open the wrong screen. So each tap should be paired with exactly one next, and the class assertions after next (MembershipCardActivity, MembershipCardDetailsActivity, NewMemberTestActivity) will catch a mismatch.

Second, Utils keeps lastClickTime in a static field across tests. setUp already clears it through freshStart, but a later test class that does not reset it could have its first click swallowed as a double tap. I add AccountJobsTest.freshStart() to tearDown after host.stop(), matching the other job test classes. The existing flows should still pass. The new assertNotNull should fire whenever a tap fails to start a screen.